The settings screen uses calls that do not line up with the names the rest of the app uses. It builds the root-access fragment through an unclear builder method and reports its screen view through an old analytics method. It should build the fragment and report the view the same way the other screens do.

In SettingsActivity, first creation replaces R.id.content with a fragment built by RootAccessFragmentInjected.newBuilder().a(). That builder call has an unclear name, so I switch it to build(), matching how FileBrowserActivity gets its fragment. The guard stays as it is. It checks findFragmentById(R.id.content) == null, so a restored instance is not replaced, and I keep that. I also need to confirm that the builder really exposes build(), since this activity depends on that method name.

onStart calls HexApp_.getInstance().trackScreen("PreferencesActivity"). The other screens, FileBrowserActivity and SelectFileDialogFragment, are moving to sendScreen, so I rename the call here too and keep the screen name unchanged. HexApp_.getInstance() returns an instance that is set in onCreate, so calling it from onStart works. A test should check two things: the settings fragment is attached exactly once across recreation, and "PreferencesActivity" is still reported when the screen starts.